When a received voucher fails to sign, the status update in the receive log does not respect the voucher's normal/returned flag. The parse-failure path hardcodes a "0" flag. The handler's fail-bill paths also pass "0". The update itself has no flag condition, so a failure on one record also overwrites the other record of the same voucher number. Failure status and reason should land only on the record with the voucher's actual flag.

In `EBankVoucherSignBO`, the `EBankMsgParseException` branch reports the failure to the bank. It then calls `updateReceivedVoucherStatus` with "0" as the voucher flag and "4" as the status. The generic exception branch delegates to `asspVoucherHandler.doConfirmFailBillWithoutThrows`, and its implementation in `CTJAsspVoucherHandler` also passes a literal "0". The manager's UPDATE on `EBANK_VOUCHER_RECEIVE_LOG` filters only on finance code, year, VT code and voucher number. So the flag argument has no effect, and the status is applied to both the normal and the returned record. The cause is two things together: the flag is hardcoded at the call sites, and the SQL ignores it.

I want to fix both sides. The UPDATE gets an `AND t.VOUCHER_FLAG=?` condition bound to the flag parameter. The callers pass the real flag: `voucher.getVoucher_flag()` here, and `bean.voucherFlag` in `CTJEBankVoucherSign`. Both `doConfirmFailBill` and `doConfirmFailBillWithoutThrows` in `IAsspVoucherHandler` take a leading `voucherFlag` parameter and forward it. Their fallback updates inside the catch blocks forward it too. I could instead have the handler look the flag up again, but the voucher object already carries it, so threading it through is simpler. Any other implementers or callers of the interface probably need the same signature change and still need a look.

Edge case: if `getVoucher_flag()` is null, the new condition matches no row and the update silently does nothing. Whether the flag is always populated needs checking. A test should seed both a normal and a returned row for the same voucher number and trigger each failure path. It should then assert that only the matching flag's row gets status "4" (or "2", or the computed status) and the fail reason, and that the other row is untouched.